The incoming-call screen misbehaves in two ways. Repeated refreshes can answer the same call twice while a user-initiated answer is still waiting on a permission check. Separately, a state change on another line can close or alter the screen while a different line is still ringing. Both should be fixed so the ringing call stays on screen and is answered only once.

In the refresh path, the code calls answerCall(false) whenever noticeAnswered is set. The comment claims answerCall's own guard flag stops a second answer during a pending permission check. That is not something I want to depend on. isClickPhoneButton already tracks that the user pressed answer, so I check it before calling answerCall. Then a refresh never re-enters the answer path while a click is in flight, and I update the comment to say where the guard now sits. What answerCall itself does with the flag still needs a look, but checking earlier costs nothing.

The phone-state handler reads the line named by the event, and that can differ from the current line. It switches on that line's state, and IDLE or INCALL close the screen. So a hang-up on a background line could dismiss the screen for a call that is still ringing. I return early when the current line is non-null, is a different line from the event's line, and is in INCOMING_CALL. A null current line keeps the old behaviour. Tests should cover both cases: a refresh after the answer button is clicked must not call answerCall again, and an IDLE event on another line must leave the screen open while the current line is ringing.